The main module's settings screens and dialogs get string, layout and drawable IDs through a separate `MainResources` holder class, not through the module's generated `R` class. These references should point straight at the module's `R` so resource lookups follow standard Android conventions and stay in sync with the resource files.

The contact-us click handler in `UserSettingFragment$11` currently passes `MainResources.StringResources.main_setting_contact_us` as the title to `WebViewActivity.getStartIntent` when `RegionUtils.isPrimaryRegion()` is true. Otherwise it shows `ContactUsDialog`. The holder is an extra layer that has to mirror the generated IDs. Nothing seems to need it beyond forwarding, so I swap the import for `com.syvazo.carego.module_main.R` and use `R.string.main_setting_contact_us`. The region branch, the URL and the dialog path stay as they are.

I'm doing this across the module at once rather than piecemeal. The support handler in `$10`, the PDF permission action `$10$2`, `ContactUsFragment`, `SurveyTipDialog` and `ShowFeatureActivity` all switch to `R.string`, `R.layout` and `R.drawable`. Once nothing references `MainResources`, it can probably be deleted, but I should grep the other modules first. The main thing to check is that the module compiles and the web view still opens with the contact-us title.